The distance report computes the end of a day's window in three places (the live device data query, the average speed lookup and the maximum speed lookup) with an expression that carries a redundant `(long)` cast. The cast looks like an overflow guard, but it does not act as one, and it adds noise that readers and IDE inspections probably trip over. The expressions should be simplified so the intent is plain. The window must stay exactly the same: it ends 1 ms before the next midnight.

In each of the three spots, the end of the window is `startTime` (or `startTimeOfDay`) plus `(long) ((24 * 60 * 60 * 1000) - 1)`. The inner arithmetic is done entirely in `int`, and the cast is applied only afterwards. So if the product ever overflowed, the cast would come too late to help. It suggests protection that isn't really there. The product is 86,400,000, which fits comfortably in an `int`. Minus one it is 86,399,999, the same figure the existing comment gives. Adding that `int` to a `long` start time already widens the result to `long`, so the cast changes nothing.

I could have made the arithmetic itself long-typed, for example by writing the literal as `1000L`. That would be the honest way to guard against overflow. But no overflow is possible at these magnitudes, so the extra suffix would be noise of another kind. Dropping the cast and the surplus parentheses is the smallest edit that keeps the value and removes the misleading hint. I apply the same edit to all three sites so they stay textually identical and easy to compare. The comment about the inclusive range stays as it is, since the bound does not move.

No callers or other code need to change, because the values handed to `getLiveDeviceDataList`, `getAvgSpeed` and `getMaxSpeed` are bit-for-bit the same. A test should pin down that, for a given start of day, each computed end time equals start plus 86,399,999. That confirms the window still excludes the next day's first packet at exactly midnight and still includes a packet at the last millisecond of the day.